When the server sends back malformed JSON, or a data payload that doesn't match the type the caller asked for, the response handler swallows the error. It prints a stack trace and then either calls no callback at all or calls onResponse with a null object or an empty list. Callers can hang waiting or treat bad data as success. They should get an error callback instead.

At present, HandleResponseJson has three silent failure paths. If the top-level JSONObject cannot be built from the string, the catch only prints a stack trace, so params stays an empty bean, object stays null, and no callback runs. The caller just never hears back. If JSON.parseObject fails for the callback's type, object stays null and the code falls through to onResponse(null). If JSON.parseArray fails, the list stays the empty list created earlier and onResponse delivers it as if the server had returned nothing.

I want each of these to reach the caller as a failure. Malformed JSON at the top level never reached the common-params stage, so I report it as a network error through onErrorNetwork, guarded on callBack being non-null. A type mismatch in the data happens after params were parsed, so I call onErrorResponse(params) and return immediately. That keeps onResponse from also firing, since exactly one callback per request matters.

Tests should pin down three things for both the object and list paths. Bad JSON yields exactly one onErrorNetwork call. Mismatched data yields exactly one onErrorResponse carrying params. Mismatched data never yields onResponse.